A handful of lines in the background notification service run well past the line width the rest of the file keeps to. They are the class comment's sentence about the removal broadcast, the cache and APK scan calls in the junk-size task, the read of the size-threshold setting, and the chained conditional that turns the frequency setting into days. They are awkward to read in side-by-side views and make future edits noisier to review. I want these lines wrapped to match the surrounding style, with no change at all to what the service does.

Right now the class Javadoc packs "a removal as \"com.cytalor.privacyinfoapplist\"" onto one long line with the newinstall clause after it. The background scan calls CacheUtils.getAPPCache(SecurityNotificationService.this, handler, 1, 7, true) and APKCleanUtils.get_sdcard_all_apk_files(apks, SecurityNotificationService.this, root, handler, false, 2, 7) on single overlong lines. onPostExecute reads "setting_size" through PreferenceHelper.getContent in one line. fileInterval holds the whole nested ternary mapping items[0], items[1] and items[2] to 1, 3 and 7 days, with 15 otherwise, on one line. None of this is wrong in behaviour. It is only width.

I plan to break each one at a natural boundary and use the file's existing tab indentation with double-indented continuations. The arguments split after a comma and keep their order and values. The ternary splits before the ": content.equals(items[2])" branch so the chain still reads left to right. The Javadoc rewrap moves the quoted action string to the next comment line, and the wording stays the same. I am choosing not to pull the ternary into a switch or lookup table, even though it invites that. Doing so would turn a pure formatting pass into a logic change that needs its own review. The same goes for the loose for-loop bodies without braces. I leave those as they are.

Care is needed so no argument is dropped or reordered while wrapping. The bare for-loop body must stay attached to its header: the continuation line belongs to the header expression, and the single statement after it is still the loop body. The `if (root != null)` guard has the same concern.

Nothing else should need to change. No signatures, strings, or preference keys move. A test is barely meaningful here, but a check of fileInterval that each frequency item still maps to the same day count, plus a successful compile, should confirm behaviour is unchanged.